The validation module fails to build. The caps-alphabet name value imports and calls an unclear `kotlin.collections.v_2` helper, and it hands a nullable parcel read to a non-null `String`. Other value types are also moving to the non-generic `Validatable` with a `validators` list. This file needs to compile and restore from a parcel cleanly.

Right now `NameCapsAlphabetValue` builds its `validators` list through `v_2.o(...)`, imported from `kotlin.collections.v_2`. The name is unclear and is probably not a real part of the standard library. The list itself is `NonEmptyValidator`, `UpperCaseValidator` and a `LengthRangeValidator`, which is just an ordinary list literal, so I'll use `listOf`, drop the import, and leave the rule order alone. The order matters because validation reports the first failure. In the CREATOR, `parcel.readString()` returns `String?` but the constructor takes `String`. I'll add `!!`, the same fix `PinConfirmationValue` is getting.

One edge case: a parcel holding null will now throw on restore. That is acceptable, because `writeToParcel` presumably writes the non-null `value`; I'll confirm that. The other values are renaming `rules` to `validators` and dropping the generic parameter from `Validatable`, and this file already uses `validators`. The test should pin that "Taro" fails with `UpperCaseErrorMessage`.